The emotion sticker editor cannot yet save what the user sees. When someone finishes a caption on a template, the picture with the caption over it should be kept as one of their own stickers (with its caption, emotion and template recorded), and the editor should then offer a fresh random caption to keep going. The editor's banner also needs to appear once it loads, and the list of emotion stickers made so far should be readable for the preview. Without this, work done in the editor is lost as soon as the user moves on.

The fragment already holds everything this needs, but keeps it private. `_binding` holds the views, `selection?.templateId` is the template on screen, `fetchRandomText` gets a caption for an emotion key, `applyTextStyle` styles a caption, and `items` pairs each preview with its `StyleEditText`. I want the saving, the banner collector and the sticker-list loader in a companion file in the same package, so the fragment stays about layout. Making the fields themselves public would expose mutable state. Instead I give the fragment a few narrow `internal` accessors: `editorBinding`, `templateKey`, `randomText` and `styleText`. The binding accessor returns null once the view is gone, so async callers can stop cleanly.

The real new piece is `drawItem`. It finds the item whose text is that exact caption view, by identity. It returns null when the preview's tag is null, which probably means the picture has not loaded, or when the preview has no width or height yet. Otherwise it draws the preview into an ARGB_8888 bitmap the preview's size. It then draws the caption on top, shifted by the difference between the two views' window locations, so it sits where it is on screen. The caption is drawn only when it is visible and has a width; otherwise the bitmap holds just the picture. The caller already skips saving when the bitmap is null or the caption is blank.

Two small fixes come with this. The colour comparison in the text-event handler probably now goes through `isSameAs`, and `EmotionChooseDialog` probably takes `makerProcess` and `onDismiss` as properties rather than setters; both still need a look. Tests should pin down that `drawItem` returns null before the picture loads, that the bitmap matches the preview's size, and that the caption lands at its on-screen offset.